The third-page fragment's binding declares its own lifecycle owner that shadows the one the data-binding base class already manages. Code that sets or reads the owner on this binding can get the wrong one, so lifecycle-aware bindings may not work. It should use the standard owner handling.

FragmentThirdPageBinding extends ViewDataBinding and adds its own @Bindable mLifecycleOwner field. It redeclares setLifecycleOwner as abstract and adds a getLifecycleOwner that returns that field. ViewDataBinding already offers both methods. These copies mask the base behaviour. The getter returns only the local field, and nothing in this class fills it, so a caller could get null even after a fragment has set its owner. It looks like a layout variable named lifecycleOwner collides with the built-in property. Renaming the variable would keep a second, confusing owner. Dropping it lets the base class handle the owner, which is what callers expect.

Other code still needs a look. The implementation class probably overrides setLifecycleOwner and handles the variable in setVariable; that has to go or defer to the base. The layout probably declares the variable, and any fragment code that calls setLifecycleOwner should be checked. A test should set the fragment's viewLifecycleOwner and check that getLifecycleOwner returns it. It should also check that LiveData-backed views update.